When the price list is "Exclusive", the tax-inclusive rate shown while adding items to the cart comes out too low. At 18%, 100 becomes 115.25 when it should be 118. For VAT customers the item's tax total also stays zero, because the VAT amount never reaches it. Cart amounts and order totals are therefore wrong, and both need to be corrected.

For exclusive price lists the code reads the net rate from priceCr and builds rateInc as rate + rate*(gstvat+kfc)/(gstvat+kfc+100). That divisor belongs to the inclusive case, where tax is extracted from a price that already contains it. Applied to an exclusive price, it adds only 1800/118 instead of 18. The fix is to divide by 100, so rate*(1 + tax%/100) gives 118, and keep the existing rounding to MClientProAppliction.noDecimal. The VAT branch computes (thisqty+Qty)*rate*VAT/100 correctly, but it stores the result in totalCGST. I'll assign it to totalTax instead, which is the field the GST branch fills as CGST plus SGST and probably the one downstream totals read.

The same formula appears in the cart, rate validation, home and update-quantity screens, and the same VAT slip appears in those and the edit-quantity screen, so I'll fix them all together. Otherwise the screens would disagree on the same line. Comments quoting 115.25 need updating to 118. A test should pin 100 at 18% to rateInc 118 under exclusive pricing. It should also check that a VAT line gives totalTax equal to qty*rate*VAT/100, rounded to noDecimal.